The message module no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library version. The prestige screen's member list adapter, like the other message-screen adapters, still refers to the old view holder location and overrides convert with the old signature. These adapters need to build and behave as before on the upgraded library.

PrestigeActivity builds an anonymous BaseQuickAdapter of ChatMemberBean with R.layout.item_weiwang_day. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert as public. In the newer library the view holder lives under the viewholder subpackage, so the old import no longer resolves. I'm making convert protected to match the library's declaration, which is probably protected now. The body doesn't change: the nickname text and the check on whether user_id equals "0", which decides if the sex/age and VIP labels appear, stay the same.

I could add a local alias or a wrapper holder class, but moving the import keeps each adapter simple and matches what I'm doing in GroupPrivateMessageActivity, RedPacketDetailActivity and GoldPigRedPacketDetailActivity. Other adapters in the project probably need the same move. I should also check whether any caller relied on the 2.x API, such as setNewData or item child click helpers. The main check is that the module compiles. After that, the prestige list should still render nicknames and should still hide the labels for the "0" member.